The card search screen in the card-to-card feature cannot be built, so it cannot be opened or tested. Its view model refers to navigation argument and direction classes, view ids and the destination-cards use case by names the project does not provide, and its state types do not match how it actually uses them. The screen should build and work again. It should filter the cards it was handed on navigation, and after a refresh it should search the backend's current list. Selecting a card should still carry the right card details onward.

Right now `ViewModelCardSearch` imports its navigation arguments and directions from a `cardsearchnav` package, its view ids from `cardtocardres.CardToCardIds`, and `UseCaseUserDestinationCardsList` from `destinationcards`. It is unclear what those packages are meant to be, and as far as I can tell none of them match what the project defines. The safe-args classes are probably generated next to the fragment in `com.prisalin.card_to_card.ui.cardSearch`. The ids belong to the module's own `R.id`. The factory I am fixing alongside this will expect the use case under `usecases`. I will point the imports there. I will import `R.id` with the alias `CardToCardIds` so existing call sites keep reading the same and the body needs no further edits.

The state flows are a second problem. `mutableCardsList` starts as `Resource.success(null)` but is typed `Resource<ResponseCardsListC2CDomain>`. Likewise `mutableCardItemsState` is seeded from `toDomainCardsList(arg.cards).responseCardC2CS`, which can be null. I will make the payload type parameter nullable in both the mutable and the exposed flows instead of inventing empty placeholder values. That keeps the documented behaviour: items are seeded from the navigation args and replaced only by a successful refresh. `ViewModelEditNameCard` needs the same nullable treatment for its result, plus an explicit `Job` return type on its save call.

Building the `NavModelCardProfile` is the third problem. `getPrefix` and `getPostfix` are called like plain functions taking the pan, but they are extensions on the pan string, so I will call them on the receiver. A null pan still gives null prefix and postfix through the `?.let`. The constructor's named parameters are `type` and `cardExternalRegistrationMode`, not `panType` and `cardMode`. The values themselves do not change, including `NavModelRegistionMode.valueOf` on the item's registration type. Other things need a look too: the card search and destination card Koin factories reference the same kind of unresolved names, and `toDomainCardsList` and `mapCardZone` in `cardmapper` need to exist for this file to resolve.

A test should run through the real graph. It should register one card named Ali and hand the destination list to the search view model. Then it checks that searching "Reza" yields an empty list. Next it registers a second card for Reza and checks that the search still finds nothing, because only the handed cards are searched until a refresh. After `getUserDestinationCardList`, the search should return postfix "4444", and searching "Ali" should then return "2222". That pins down both the seeded behaviour and the behaviour after a refresh.